View-binding code across the app locates required child views through the project's own ViewSearch.findChildView helper. Other binding code uses the standard AndroidX view-binding lookup. The ordering catalog's "user unauthorized" inflater and its sibling bindings should use that standard lookup. The failure path must keep working as it does now: a missing required view is still reported by the ID of the first view that is absent.

UnauthorizedViewInflater inflates the feature_ordering_catalog_user_unauthorized layout. It then looks up btn_login, iv_awards and tvMessage in that order, all through ViewSearch.findChildView. The variable i is moved to each ID just before its lookup, so the error names the first missing view. Only the root, cast to LinearLayoutCompat, and the button end up in UnauthorizedViewBinding. The other two views are only checked for presence. I want to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById and add its import. I am not adding a shim around ViewSearch, so these bindings depend on the library's supported lookup and not on a local copy. I assume the two calls behave the same, with null meaning not found, but I still need to check that ViewSearch did nothing more. The casts, the order of checks, the i bookkeeping and the return all stay as they are, so behavior should not change.

The same swap belongs in the other inflaters and bindings: ImageMessageBinding, EmptyRestaurantViewHolderFactory and the multi-branch Function2 that builds PricingItemBinding and CardItemBinding. It also belongs in the Kotlin OfferCodeScannedFragment binder. In Kotlin, findChildViewById is generic, so those calls need an explicit type argument such as <View> before the existing casts. A test should inflate a layout that lacks iv_awards and confirm that the reported ID is iv_awards. It should also check that a complete layout still produces a binding holding the right button.